The generated request serializers carry needless clutter. They bind `this` to a `builder` alias and stash the serialized body in a throwaway variable before wrapping it. The aim is cleaner generated code that reads directly and does exactly the same thing. Request bytes and headers must not change.

In `DeleteParameterGroupOperationSerializer`, the builder lambda already runs with the request builder as its receiver, because the `url { path.encoded = "/" }` block uses it that way. Even so, the code declares `val builder = this`. It then stores the result of `serializeDeleteParameterGroupOperationBody` in `payload`, wraps that with `HttpBody.fromBytes`, and reaches `body` and `headers` through the alias. Neither local adds anything. I could keep the alias for symmetry with generators that build an explicit `HttpRequestBuilder()`, as `DescribeDefaultParametersOperationSerializer` does. Here, though, the receiver is implicit, so plain `body` and `headers` read more naturally. In both styles I inline the body value.

The behaviour has to stay the same. The body is still always serialized. The `body !is HttpBody.Empty` check still decides whether Content-Type is set, and `setMissing` still keeps any Content-Type header that is already there. This probably comes from a code generator, so the template needs the same update, and the other serializers need regenerating. A test should check that the body bytes and the `application/x-amz-json-1.1` header are unchanged. It should also check that a preset Content-Type survives.